When an LRC line carries several leading timestamps, such as "[00:01.00][00:09.00]Chorus", the lyrics view shows that line only at the first timestamp. At the later times the chorus never appears, so the display drifts from the song. Each timestamp should produce its own line with the same text, including word-level timings where the line has them, shifted to match that timestamp.

In both LRC parsing branches, one for word-timed lines and one for plain text, the parser collects all leading timestamps into lineTimes. It then builds a single LyricLine from one of them. In the plain branch that is the value returned by N2.l_2.A0(lineTimes), whose name is unclear but which probably gives the first element. In the word-timed branch it is lineTime. The other timestamps are simply dropped. The fix is to emit one extra LyricLine for every entry in lineTimes from index 1 onward, appended to result.

Each copy has to move its word timings by the same delta as the line. So I rebuild every SliderValueHandler with time plus delta and keep its text. If the word list is empty I reuse the original list rather than pass an empty copy. I don't re-sort here. The copies land out of order, and I still need to check that result is sorted by time later on. The test should cover "[00:01.00][00:09.00]Chorus" followed by "[00:05.00]Verse". It should expect three lines, with the third at 9000 ms and the text "Chorus", which only holds if ordering happens after parsing.